The app-management list adapter still imports the old support-library packages for data binding and AlertDialog, and it loads app icons through unclearly named classes. The project is moving to AndroidX and Glide's public API, so this adapter should build against them. Icon loading and the delete dialog must keep working as before.

Right now `AppManageAdapter` imports `ViewDataBinding` and `AlertDialog` from the pre-AndroidX packages. In `bindItem`, it loads each `AppInfo` icon by calling `c_2.u(appBinding.appIcon.getContext()).o(appInfo.getAppIcon()).k(appBinding.appIcon)`. The names are unclear, but the shape is the usual with/load/into chain, and the other adapters being moved over read the same way. Once the project depends on AndroidX, the old imports stop resolving, so this file has to change alongside the others.

I'll switch the two imports to `androidx.databinding.ViewDataBinding` and `androidx.appcompat.app.AlertDialog`, and rewrite the call as `Glide.with(...).load(...).into(...)`. I'll keep the context taken from `appBinding.appIcon`. `VirusAdapter` applies `circleCrop` through `RequestOptions`, but this chain has no options call, so I won't add one here; the icon shape should stay as it is. Nothing else in `bindItem` changes. A check should confirm that each row shows its icon and size text, and that the delete button still opens its dialog.